The data-binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds` rather than through the module's generated resource class. Examples include the game-mode gift binding, the follow item, the post-detail image and the hot-topic rank. Layout ids for data binding should come from the canonical `com.syritec.social.R.layout`. That way the ids passed to inflation and to binding lookup match what the build generates for these layouts, and the bindings stay consistent across the module.

In `LantaRenGameModeGiftBinding`, two `inflate` overloads call `ViewDataBinding.inflateInternal` with `SocialResources.LayoutIds.item_voice_room_game_mode_gift`. One passes a null root and false, the other passes the caller's root and attachToRoot. The deprecated `bind(View, Object)` hands that same constant to `bind`, and its comment notes that binding lookup is keyed by this layout id. Data binding matches a layout id against the ids it knows for its generated bindings. If the `LayoutIds` value ever differs from the generated `R.layout` value, lookup or the cast can fail at runtime. I can't say whether `LayoutIds` currently mirrors `R.layout`; that still needs a look. Referencing `R.layout` directly removes the dependency either way.

The fix is to swap the id source everywhere and change nothing else. `ItemFollowBinding`, `ItemGeneralSpeakBinding` and `ItemRecommendTopicBinding` use fully qualified names, so they get `com.syritec.social.R.layout.<name>` inline, the same as this class. `PostDetailImgBinding` and `HomeHotTopicRankBinding` import `SocialResources.LayoutIds`, so their import becomes `com.syritec.social.R` and the references become `R.layout.<name>`. Keeping the fully qualified style in the inline files avoids import churn. Root, attachToRoot and component arguments stay exactly as they are.

Other binding classes probably reference `LayoutIds` too, so I'll search the module for any remaining uses. Afterwards I'll check whether `SocialResources.LayoutIds` is still needed anywhere. A test should inflate each affected binding, both detached and with a parent, and assert that the returned object is non-null and of the expected type. It should also check that `bind` on an inflated view returns that same binding class.